Source-level checks in TypeSymbol compare parser.options.sourceJDKVersion against a bare literal 150, so it is hard to tell that 150 means source 1.5. Other compiler classes are being moved off raw numbers as well. These checks should state which JDK release they mean, with no change in behaviour.

Today TypeSymbol checks the source level in two places. In unbox, a reference type is swapped for its primitive only when sourceJDKVersion is at least 150. In the unchecked-conversion check, the method returns early when the level is below 150, when either type is erroneous, or when the target is reifiable or a raw class. The number is the only clue to what it means. I will compare against the named Options.JDK_1_5_0 instead, which MethodSymbol is also being switched to for the same threshold. I will not add a helper such as an isAtLeast15 predicate, because that would make TypeSymbol read differently from MethodSymbol.

The constant has to be exactly 150. Otherwise the >= in unbox and the < in the conversion check would move their cutoffs. I still need to check how it is declared in Options. A test should pin the boundary: at source 1.4 there is no unboxing and no unchecked warning, and at 1.5 both occur.